The push test's setup hand-registers Firebase's component discovery service in Robolectric's package manager, as a stopgap until the manifest declares it. With the declaration now requested in the manifest, that workaround should go. Setup should also stop failing whenever a default Firebase app already exists by the time a test starts, so the push tests run reliably alongside the rest of the suite.

Right now `setUp` starts the app and builds a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService`, with meta-data for the transport, installations and messaging registrars. It pushes that into the shadow package manager, which stands in for the manifest merger. It then always calls `FirebaseApp.initializeApp` with the factorgym project options before it sets up `MFFcmMessagingService`. Once the manifest declares component discovery itself, the hand-built entry is redundant. It could also drift from the real declaration, so I'm dropping it and letting Firebase find the registrars through the manifest. I still need to confirm that the declaration is actually there and lists all three registrars.

Calling `initializeApp` unconditionally throws if a default `FirebaseApp` already exists. That can probably happen once the app's startup, or an earlier test in the same process, has set one up. Rather than reaching for test-only reset hooks, I'm guarding the call with `FirebaseApp.getApps(...).isEmpty()`. One edge case: an app that is already there keeps whatever options it was built with, so I should check that its sender and project match what the push tests expect. The test should show that the messaging service sets up and handles pushes with no manual service registration. I should also check whether the `shadowOf` import is still used elsewhere in the file.